In the sale nomenclature card, every confirmation or info dialog is opened with an empty callback lambda. The screen never reacts to the buttons, and a lambda does not survive the dialog being recreated, so the button setup is lost after a configuration change. These are the info alert, the save-changes prompt, the serial-number-already-added notice, errors, the wrong-marking-code error and the marking-code-already-added notice. I want each dialog to open from the fragment as its host, with explicit, stable button definitions. The alert-info stream should also deliver a guaranteed title, so the screen no longer handles nullable pairs.

Today each dialog helper in `SaleNomenclatureFragment` calls the shared `showConfirmationDialog` with a tag, title, optional description and style, plus `callback = { }`. That empty lambda is the only place a button reaction could live, and it does nothing. `showAlertDialogInfo`, `showAlertDialogSaveChanges`, `showAlertDialogSerialNumberAlreadyAdded`, `showError`, `showWrongMarkingCodeScanned` and `showCodeMarkingAlreadyAddedDialog` all follow this pattern. The save-changes prompt is the worst case: it asks the user a question and then throws the answer away.

The cause is the callback-lambda form of the helper. A captured lambda cannot be restored with a dialog fragment, so any real handling written there would be unreliable. The helper's newer form takes a host fragment plus a `buttons` description. That matches how the nomenclature card elsewhere builds `ButtonModel`s, for example through `getButtonModelWithDefaultAction`. So for each call I pass `this` as host and a dedicated buttons definition. The definitions are `AlertDialogInfoButtons`, `AlertDialogSaveChangesButtons`, `AlertDialogSerialNumberAlreadyAddedButtons`, `ErrorButtons`, `WrongMarkingCodeScannedButtons` and `CodeMarkingAlreadyAddedDialogButtons`. Stable objects rather than lambdas keep the setup declarative and recreatable. I keep the existing tags (`ALERT_DIALOG_INFO_TAG`, `CLOSE_NOMENCLATURE_DIALOG_TAG` and the rest), the texts and the `ConfirmationDialogStyle.ERROR` styling unchanged, so only the button wiring moves. `showError` and `showWrongMarkingCodeScanned` share `ERROR_NOMENCLATURE_DIALOG_TAG`, but they get separate button sets. Whatever routes results probably needs to tell them apart by more than the tag, and that still needs a look.

The new helper probably wants a non-null title. `showAlertDialogInfo` still takes `String?`, so I pass `title.orEmpty()`. At the source I tighten the contract: `alertDialogInfo` becomes `LiveData<Pair<String, String?>>` instead of a nullable pair of nullables, and `toastMsg` becomes `LiveData<String>`. The observer lambda in the fragment then types its pair as `Pair<String, String?>`. The toast observer already takes a non-null `String` and skips blank messages, which stays as it is. While in the contract, I also turn `getRemoveModifierViewTrigger()` into a `removeModifierViewTrigger` property, consistent with the other LiveData members. The view model implementation and any other callers of that getter have to follow.

Other places need checking. The view model must emit non-null titles now, so anywhere it posted a null title or a null pair has to change. The button definitions must exist somewhere the fragment can see them. Whatever result handling the host needs, especially for save-changes, must be wired up, probably through a result or action handler on the fragment. That part lives outside these helpers and needs a look.

Tests should check several things. Each helper opens a dialog with the expected tag, title, description and style, and with its own button set. A null title reaching `showAlertDialogInfo` shows as empty text instead of crashing. The fragment still receives button results after the dialog is recreated. Blank toast messages are still ignored.